In BelsarioContext, the holder for a pending smart-play request keeps its SmartPlayOptions twice: once through a weak reference and once as a strong final field. The callback reads the weak copy. That duplicate is confusing, and it suggests the options might vanish before metadata arrives. The callback should read the options through one path, the one that is guaranteed to stay alive.

The holder class stores a WeakReference to the SmartPlayOptions in smartPlayOptionsRef. It also keeps a final, non-null strong field, smartPlayOptions, which a comment says exists so options created only for this call stay alive until metadata arrives. The callback still gets currentSmartPlayOptions from smartPlayOptionsRef.get(). Because the strong field pins the object, the weak lookup can never return null while the holder lives. So the weak reference adds nothing but noise and a misleading hint that null handling matters. I drop the weak field and its setup in the constructor. The callback then reads the strong field directly, and the comment gets a small rewording.

I don't remove the strong field and keep the weak one instead, because options built just for this call would then be collected early. That is exactly what the comment guards against. Any null check on currentSmartPlayOptions further down is now redundant but harmless, and I can leave it. A test should pin down that options passed in with no outside reference still reach the adapter once the metadata callback fires.